When I go from the installment letter screen into an installment's debit list, the debit list doesn't show the workshop name, even though the letter screen displays it. The debit list should show the same workshop name, so users keep track of which workshop they are viewing.

InstallmentLetterFragment fills tvWorkshopName from its own "workshopName" argument. When a row's action is tapped, it navigates to installmentDebitListFragment with a bundle that has only "debitNumber" and "branchId". InstallmentDebitListFragment's initView sets up the recycler and nothing more, so its tvWorkshopName stays empty. The fix is to put "workshopName" into that bundle the same way branchId is forwarded, and have the debit list set tvWorkshopName from its arguments. I prefer this over fetching the name again, because the name is already in hand and the screens already pass context through arguments. If the argument is missing, the field simply shows nothing.

In ConstructionScreensTest, after the navigation flow, I'll read the letter's workshop name before tapping the row. The test then asserts that the name is not blank, so an empty-to-empty match can't pass, and that the debit list shows the same text.